The edition toggle's checked-change callback names its boolean parameter `z`. The flag decides the forced-on case, the model update and which Flurry event is logged, so the name tells a reader nothing. The parameter should get a meaningful name, matching the cleanup of other listeners, with behaviour left exactly as it is.

In `EditionToggleListener.onCheckedChanged`, the parameter `z` is the switch's new checked state. When `adapter.getEnabledEditionCount()` is at most one, the method overwrites it with true. It is then compared against `licensedEdition.getEnabled()`, passed to `setEnabled`, and used to choose between the `ACTION.ENABLE_EDITION` and `ACTION.DISABLE_EDITION` events. It is hard to follow that flow when the value is called `z`. I'm renaming it `isChecked`, which is the name `LocationCheckedChangeListener` already uses and the one I'm giving `EasterEggToggleListener` in the same pass. Other vague parameters get descriptive names too, such as `url`, `position` and `message`.

This is a pure rename. Every read and the one reassignment inside the method have to switch to the new name, or the method won't compile. Reassigning the parameter stays as it is, because turning it into a local would be a behavioural refactor, and that is outside this cleanup. The signature's types are unchanged, so the interface override still matches. No new test is needed. Existing toggle behaviour should still pass, including the case where the last enabled edition is forced back on.